The Android API-level checks in the update code compare SDK_INT against bare numbers such as 28 and 26. Readers have to remember which release each number stands for. The checks should name the Android versions they guard, while runtime behaviour stays exactly the same.

In Updates, two places branch on Build.VERSION.SDK_INT >= 28. The first picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES when fetching the installed package info. The second, in signers(), reads either signingInfo.getApkContentsSigners() or the older signatures field. These two checks must agree, or signers() would read a field that was never filled in. Writing the literal twice makes that pairing easy to break and hard to see. UpdatePlugin.mayOfferInstalls() has the same pattern with 26. I'll switch all three to the named constants: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. Those constants equal the literals, so every comparison keeps the same value and direction.

I could pull one shared helper out for the signing-certificate check. That would change the structure, though, and the goal here is only readability, so I'm keeping the inline conditions. Because behaviour doesn't change, no new test is strictly needed. The existing update and signature checks on devices above and below API 28, and install-permission behaviour around API 26, should still pass unchanged. Other SDK_INT literals elsewhere in the project still need a look.